In the image editor, tags added in the "add tag" step disappear when I go back to sticker editing, and they stay gone after I press next again, even though they are still saved. Choosing a sticker again can also fail because the sticker view is already on the image. Tags should show again when I return to the tag step, and re-picking a sticker should just work.

When the user goes back from the tag step to edit mode, the back handler hides every child of mGPUImageView except indexes 0 and 1. It assumes index 1 is the sticker that onEventMainThread inserts there. Tags are children at later indexes, so they become GONE but stay in tagInfoList. The branch that switches into the tag step turns off editing and changes the title and the bottom containers. Nothing makes the tags visible again, so they stay hidden on screen but are still counted as data. I will not try to avoid hiding them on the way back. Instead, in the next branch I loop over tagViews and set each one VISIBLE. That targets exactly the tags and does not depend on child indexes. I also update the comment in the back handler so it says the tags stay hidden only until next is pressed again.

The second problem is in onEventMainThread. It calls addView(stickerView, 1) every time the event fires. stickerView is probably a reused field, so a second event tries to add a view that already has a parent, and Android rejects that. I guard the addView call with getParent() == null. The bitmap and listeners are still set every time, so picking a new sticker updates the existing view. A test should add a tag, go back, press next and check the tag is visible again. It should also fire the sticker event twice and check there is no crash and only one sticker view, still at index 1.